Concurrent callers of the feedback flag can race. Two threads hitting the first lookup can both read the stored remote value, and a remote override being set at the same moment can be lost or not seen by other threads. Flag reads and writes should stay consistent under concurrency.

Right now `remote` checks `remoteRead` and, if it is false, reads `KEY_REMOTE` from a `PrefsLocalStore`. It maps "1" or "0" into `remoteCache` and treats anything else as no remote value. Nothing guards this. The existing comment accepts that concurrent first calls may both read the store because they get the same value. That holds only when nothing else writes at the same time. If `setRemote` runs while another thread is in the middle of the lazy load, the loader can overwrite the fresh `remoteCache` with the older stored value. Since the fields are plain shared state, other threads also have no guarantee of ever seeing the update.

I'll mark both `remote` and `setRemote` `@Synchronized` on the object. One monitor then covers the check-then-load and the write, and it makes the fields visible across threads. Marking only the fields volatile would fix visibility but not the check-then-load race. `isOn` goes through `remote`, so it needs nothing extra. I'll update the comment so it no longer describes the old behaviour. A test should run many threads calling `remote` and `setRemote` against a fresh object state. It should assert that the store is read once and that a value passed to `setRemote` is never replaced by the stored one.